The activity form section does not compile. Three call sites hand composable lambdas to Compose APIs that declare their content or slot parameters as Function3 or Function2, and the compiler rejects the arguments as they are typed now. These are the two BoxWithConstraints content blocks and the search field's label slot. Several sibling screens have the same problem. I want this file to build again with no change to what the screen shows or how it behaves, so the adoption screens can be compiled and run.

In ActivityFormSection, kind 0 wraps a new kind-1 instance with h1.m_2.c(-171628161, …) and passes the result straight into BoxWithConstraintsKt.BoxWithConstraints. Later in the file, the ScreenLambda2 with tag 5 goes through h1.m_2.c(2113927213, …) the same way. The search field passes the ComposableLambda from SharedComponents.searchLabel into the label slot of v0.w2_2.a. BoxWithConstraints expects a Function3 there and the text field slot expects a Function2. The factory's declared return type and ComposableLambda are probably not statically assignable to those interfaces, so javac refuses each call even though the runtime object fits.

The narrowest fix is an explicit cast at each argument: Function3 for the two BoxWithConstraints content blocks and Function2 for the label slot. The code suggests other options. I could change the declared type of searchLabel, or route through a typed helper. Both reach into shared code that the other screens also use, and the sibling files get the same cast-at-call-site treatment, so I keep it consistent. Nothing about keys, groups, the changed-flag arithmetic (3072, 7 and the 1573248/12582912/4063160 masks) or the instances built changes. The casts only satisfy the type checker.

The risk is at runtime. If the object returned by h1.m_2.c or stored in searchLabel does not implement the matching arity, the cast throws ClassCastException, and it does so only when that branch composes. The runtime composable lambda implementation probably implements the Function interfaces, but that still needs a look. I also need to confirm that Function2 resolves in this file, since only Function3 is clearly in use through the implements clause. An import may be needed, as it was elsewhere. To test it, the module should compile, and a test should compose both kinds of the section, including the closing BoxWithConstraints and the search field. That checks that no cast fails and that the label, header and filters still render.